The grid that puts headers and footers around items draws its last rows badly. When the last item row is only partly filled, such as a full page of 20 stores with two on the final row, the footer is placed too high and covers that row. After a re-sort takes the footer away and brings it back, the footer can also come back with no height. The last row should show in full, the footer should sit below it, and scrolling to the end should reach the footer.

In getView, the filler cells that complete a short item row get a Spacer with a null row, so they measure to height 0. Header and footer fillers copy the measured height of their row's FullWidth holder. But GridView starts the next row under the last cell of a row, not under the tallest one. A 0‑height filler in the last column therefore pulls the footer up over the real items. I will have each Spacer know its column: (position - headerSlots()) % columns() for item fillers, fixed % columns() for header or footer fillers. In onMeasure it takes the tallest of the cells to its left, found from its own index among the grid's children and clamped at 0. That handles both kinds of row the same way and drops the link to the holder. A spacer in column 0 stays at 0.

The cached FullWidth holder is reused only while the row view still has it as its parent. Otherwise I build a new one. Probably, once the footer is taken off and put back, the row is no longer inside its cached holder, which would explain the 0‑height footer. The tests should show that the footer's top is at or below the last store's bottom, that the last row sits under the row above it, and that after re‑sorting goods the footer cell has a positive height.